The presenter's paging call is named requestState and takes a cloudId. It actually loads a page of the activity list by page index, so callers read wrongly. The method should have a name and parameter that say what it does: load page N.

Right now WonderfulActivity calls presenter.requestState(0) in three places: once during setup before the adapter is created, and once in each of the network-error and data-error retry listeners on loadLayout. PlaySettingsBridge.requestState(int cloudId) just forwards its argument to helper.loadPage. So the parameter is really a page index, not a cloud id, and "requestState" hides that this is paging. I could add a comment or a second alias method. Renaming the bridge method to loadPage(int page) is cleaner, because it matches the ActivityListModel method it delegates to and leaves one name to keep track of.

Behaviour stays the same. Every call site still passes 0, so the first page is still what gets loaded on start and on both retries. I need to move all three calls in this activity over to the new name. Any other caller of requestState in the project probably needs the same update, and that still needs a look. No new test logic is needed beyond a test that the initial load and both retry handlers ask for page 0.